Many list screens repeat the same pull-to-refresh failure handling in their `getError` callback. It rolls the page counter back and finishes the load-more or refresh with a failure. I want that behaviour defined in one place so it stays consistent across the activities and can be fixed once.

Right now `getError` in this activity checks whether `currPage > 1` and the `SmartRefreshLayout` state is `RefreshState.Loading`. If so, it decrements `currPage` and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. The same block appears verbatim in SentContractsActivity, the Msg* activities, MyFans, MyFollows, WithdrawalRecords and others. I'll move it into a static helper on `ToolUtils`, which these files already import. It takes the layout and the current page and returns the page to use. Returning the value keeps `currPage` owned by each activity, since a static helper can't mutate the caller's int field. The `RefreshState` import then becomes unused and goes.

The helper must keep the exact behaviour. Page 1 failing while loading, or any failure during refresh, must not change the page and must finish the refresh, not the load-more. A test should check three cases: page 2 in Loading returns 1 and calls `finishLoadMore(false)`; page 1 in Loading returns 1 and calls `finishRefresh(false)`; page 3 while refreshing returns 3 and calls `finishRefresh(false)`.